The composable restart and content lambdas, AnchoredPopupRecompose among them, only satisfy kotlin's Function2. Callers that take the project's own two-argument function interface, ia.e_2, therefore cannot accept them. These lambdas should be usable wherever ia.e_2 is expected, and their invoke behaviour must stay exactly as it is.

AnchoredPopupRecompose stores the arguments of one ActionButtonsKt.AnchoredPopup call. Its invoke casts the first argument to the composer g1.l_2, replays AnchoredPopup with the same arguments and updateChangedFlags(changed | 1), and returns Unit. Today it declares kotlin.jvm.functions.Function2. The code that receives these lambdas probably expects ia.e_2, whose two-argument method is g. I switch the declared interface to ia.e_2 and add g(p1, p2) that just forwards to invoke. That keeps one implementation and leaves the recompose logic unchanged. I do not want to copy the body into g. I also have not confirmed whether ia.e_2 itself extends Function2, so that still needs a look.

The same switch and g bridge goes on every sibling lambda, including ConditionalLambda, ItemsLambda, ComposeAction, RegisterScreen and the rest. Otherwise some still will not fit. A test should call g with a composer and a second argument. It should check that AnchoredPopup runs with the stored fields and that g returns Unit.INSTANCE, the same as invoke.